Item sources in ItemHolder are encoded as bare integers: 0 for resource IDs, 1 for URLs, 3 for assets, 4 for SD card paths, and 2 for bitmaps. Both the holder and its callers set and switch on these raw numbers, so a reader has to know the mapping by heart, and a typo goes unnoticed. Callers need to be able to refer to these source types by name, and the behaviour should not change.

Right now each addItems method in ItemHolder sets `this.type` to a literal. Resid uses 0, asset uses 3, SD uses 4 and net uses 1. `getBitmap` then switches on those same literals to choose a decoder, and type 2 or anything unknown falls through and returns null. CropActivity has a duplicate of that switch, and SamplePagerAdapter forces `type=4`. The meaning lives only in comments, which is the problem. I will give ItemHolder named int constants, RESID, URL, BITMAP, FILE and SD, that keep the current values. Then the stored values, and anything already depending on them, stay the same. Constants in ItemHolder are the least disruptive choice. An enum would be cleaner, but it would change the field's type, and every caller that assigns or compares it would need to change too. That is more than a readability pass calls for. The constants have to be compile-time constants so they remain valid `case` labels.

After that I replace the literals in the four add methods and in `getBitmap`. I also update the javadoc so it says BITMAP instead of "type 2". Outside this class, CropActivity's switch and SamplePagerAdapter's assignment should use ItemHolder.SD and the other constants. It is probably worth searching the rest of the project for other raw comparisons on `type`. For a test, I would pin each constant to its old value and check that `getBitmap` still returns null for BITMAP.